When nothing has been saved yet, the navigation drawer still shows the import/open entry, so users are offered an action with nothing to open. The entry should appear only once something saved exists to open, which keeps the menu honest and avoids a dead end.

Today the drawer's menu items are probably fixed when the activity is created, so `R.id.menu_import` stays visible no matter whether a backup or saved comic exists yet. The visibility needs re-checking whenever the drawer is about to be shown, not once at startup, because the user can save something mid-session (the backup test goes on to show the editor, change something and then save). Recomputing when `drawerToggle` reports a state change is the natural hook, since the toggle already receives every open and settle event; it probably means exposing `navMenu` and `drawerToggle` on `MainActivity` so the check can be driven and inspected.

For the test, in the backup flow I simulate `onDrawerStateChanged(DrawerLayout.STATE_SETTLING)` straight after setup, before anything is written, and assert the import item is hidden. Whether the item reappears after a save, and how the refresh is wired in the activity, still needs a look at the rest of the test and the activity code.